The share screens fail silently or deliver nothing in several cases. Sharing to Facebook or saving to the gallery before a postcard is drawn gives no feedback. So does an upload that fails or an album listing that fails because the sign-in token has run out. Pictures loaded for the gallery save, the postcard screens and the text share screen sometimes never arrive, which leaves the screen blank and the card missing. Every such failure should show the usual failure message, and pictures should always arrive. Tests should hold this in place.

The image share screen already has tests for the happy paths: the Facebook button uploads and reports success, and the mail button starts a send intent with a stream attached. Nothing covers what happens when things go wrong. The postcard screens also capture their card only on the first layout pass. Until then `bitmapPostCart` is null, and the share buttons pass that null on without telling the user. I want the tests in this class to cover the failure paths and the cases where the picture loads late, to match the guards being added to `SharePostcardBioActivity`, `ShareViewImageActivity` and their siblings.

The missing pictures come from how Picasso holds its targets: it keeps them only weakly. The screens pass an anonymous `Target` inline. Once the garbage collector runs while the download is in flight, the target disappears and `onBitmapLoaded` never fires. The fix in the activities keeps the target in a field for as long as the screen lives. A test can only pin this down if it forces the race. So I load a picture at a URL no cache holds and call `System.gc()` right after starting the load. Then I idle the main looper in 100 ms steps until the result shows up. A cached picture would be delivered before collection could matter, which would prove nothing. That is why I want a helper, `uncachedBiography`, that takes the biography share intent and appends a tag and `System.nanoTime()` as a query to the image URL. To reuse that intent I need to widen `biographyShare` in `ShareActivitiesTest` from private to package visibility.

Most checks share one pattern: run an action, wait until a dialog shows a given message, then dismiss it so the next check starts clean. I put that in a small `shows` helper built on `TestBackend.await` and the existing `shownMessage`. The failure test first shows success on the image share screen so I know the setup is sound. Next it builds `SharePostcardViewActivity` and `SharePostcardBioActivity` with only `create()`, so no layout pass runs and no card exists. On both, the gallery button must report the save failure and `checkFacebookLogin` must report the Facebook failure. Then I clear the access token. The album listing then fails, and all three screens must report the Facebook failure.

The second test covers the pictures collected while they load. It calls `saveImageToGallery` with an uncached URL and waits for the save success message. Then it checks that each postcard screen, fully set up, ends up with a drawable in `R.id.image`.

The third test covers the text share screen. A body of "one\r\ntwo" has to show as "one\ntwo". The line-break handling needs pinning because a literal carriage return would show up in the TextView text. The picture must still arrive after collection, and the Facebook button must hand a `SharePhotoContent` to `ShareDialog` whose first photo carries a real bitmap, read back through `ShareDialog.lastShown`. That last check catches sharing a card captured before its picture was drawn.

There are some edge cases to watch. Dialogs have to be dismissed between checks, or `shownMessage` keeps returning the old text. The token must be cleared only after the card checks, so that those failures come from the missing card and not from the sign-in. The polling loops advance the clock in 100 ms steps rather than sleeping, because the postcard screens post delayed work before a capture is swapped in.